The media-completion listener and many of its neighbours type their shared state as l24. That name says nothing, so the code is hard to follow, and the six state holders cannot be told apart from any other type. The listener's fields, constructor and onCompletion local should use the real Compose mutable-state type. Readers can then see that these are MutableState holders whose values are read and written, and behaviour stays exactly as it is.

Today MediaCompletionListener keeps six holders: path, player, queue, index, repeat and source. They are typed l24 alongside a Handler. onCompletion reads playerHolder into a local and ignores the callback unless the MediaPlayer it holds is the one that just completed. The only operation used here is getValue(), and DeferredAction already calls setValue() on the same kind of object. That fits androidx.compose.runtime.MutableState. DelegatingState implements l24 and forwards reads and writes to a wrapped state, which also fits. So I am renaming a type and changing no logic.

I could add a local wrapper class or a type alias, but Java has no aliases, and a wrapper would mean adapting every caller. Importing MutableState directly matches what the other files in this sweep do. Those files also swap y72 for Function1, x21 for CoroutineScope and l37.a for Unit.INSTANCE. I keep the raw type so the casts and call sites stay as they are. Every constructor caller passes these holders, and they probably already pass MutableState instances once their own files move over, but I should still check each one compiles. A test should pin down the identity check: a completion from a player that playerHolder no longer holds must be ignored, and a completion from the held one must still go on to the queue handling.